Our composable lambda holders and slider helpers take three-argument callbacks as a project-local TriFunction type, not Kotlin's standard three-arity function interface. That blocks passing ordinary Kotlin lambdas and standard function values straight through. These slots should accept standard Function3 values everywhere.

Right now ConfigLambda stores its `content` slot as a `TriFunction`, and its constructor takes one. Several sibling holders do the same for their three-argument slots: ComposableDispatchLambda's `content`, ContentInvoker's `interactionSource`, ComposeTextInvoker's `lineHeight` and `maxLines`, and the slider thumb and bar parameters. Any caller holding a plain Kotlin three-parameter lambda has to adapt it to that local type first. Callbacks written in Kotlin, such as RangeSuspendLambda, already have a natural three-arity shape.

I'm switching every one of these slots to `kotlin.jvm.functions.Function3` in one pass. I'm not adding adapters at each boundary, because a type mismatch would otherwise surface at each construction site. In ConfigLambda that means adding the import and retyping both the field and the constructor parameter, and the other holders change in the same way. The implementers also have to change, so KeyedLambda, RangeSuspendLambda and ToggleableElement's `colors` become Function3 too. Casts of remembered values, such as `resolvedDraw` and `dispatcher` in SliderComponents, must cast to Function3 or they will not compile. Other remaining TriFunction users still need a look. A useful test builds ConfigLambda with a plain Kotlin lambda as `content` and checks that it is invoked.